Multi-delete on a sale slip goes wrong when the expiry-date add-on is on. A line that a later return points back to should be kept, with the toast saying return-linked lines are left out of the delete. Instead, the check for that link looks at some other line, not the one being deleted. Linked lines can then be deleted, or unlinked ones kept by mistake. The same wrong-line problem affects the expiry-return check when a return line is deleted. Each check should look at the line actually being deleted. A spared line should stay visible and no longer be marked for deletion.

Both `CheckConnection` and `CheckExpriationReturn` take no input and build their SQL from `mArrList.get(mListPosition).code` and `.seq`. The callers use other indices. The single-delete path for a return line (`slip_type == 10`) works from `mListCurPos`. The multi-delete loop walks `i` over `mArrList` and runs `CheckConnection` once per row. So inside that loop every call asks about the same row, `mListPosition`, which is probably whatever row was last touched. Whether a row counts as linked to a return then has nothing to do with that row. `DelTask` can delete a line that `origin_midx`/`origin_seq` still refers to, or spare one that nothing refers to.

One option is to set `mListPosition` before each execute. I would rather pass the row itself as the task argument. The work runs on a background thread, and pointing a shared UI field at each row in turn is fragile. It would also change selection state the rest of the activity relies on. So I will make both tasks typed on `SaleEditMainItem` and read `params[0].code` and `params[0].seq`. Each call site then passes `mArrList.get(mListCurPos)` or `mArrList.get(i)`, and the `AsyncTask` variables at those sites change type to match. The calls still block on `task.get()`, so the order of operations stays as it is.

There is a second issue in the multi-delete branch. When a row is spared, it keeps `isSelected` set to true. Whatever runs after the loop probably treats selected rows as deleted, for example by dropping them from the displayed list. That would make the spared line disappear from the screen even though it is still in the database. So in the spared branch I clear `isSelected` before showing the toast.

The test should turn on the expiry add-on through `options` and open a slip with two lines. It should insert a return line in `sale_d` whose `origin_midx`/`origin_seq` point at line 2, then tick both rows in multi-delete, confirm, and wait for things to settle. Afterwards only seq 2 should remain in `sale_d` for that slip. The list adapter should hold exactly one item, and that item should be the spared line's product. This pins down both the per-row lookup and that the spared row stays shown.